In ShareActivity's onCreate, the rating dialog is held in a local named cDialog. The name says nothing about what the object is, which makes the startup code harder to read. Rename it so it plainly says it is the rating dialog, with no change in behaviour.

Right now onCreate builds a RatingDialog through RatingDialog.Builder with a 3.0f threshold, a rating bar color and a form-submit listener that logs the feedback. It keeps the result in a final local called cDialog and shows it at once, before the ads and buttons are set up. The "c" prefix is unclear and doesn't hint that this is the rating prompt. I'm doing the same kind of renaming in other classes, for example progressDialog to interstitialAd in CropActivity, so local names should match what the objects actually are.

I'll rename it to ratingDialog. The local is used only at its declaration and the show() call that follows, so those are the only two places to change. The builder chain, the listener and the call order stay as they are. There's no behaviour to test beyond the project still compiling and the dialog still appearing on create.